The TCP blocking and non-blocking connections still implement the older transport interface and its log-context type. The rest of the connection stack uses the newer one, so their log context cannot pass cleanly to the layers that wrap them. Both should use the common interface.

Today `TcpBioConnection` and `TcpNioConnection` implement `Transport` and keep a `Transport.LogContext`. They take it through `setLogContext` and hand it back from `getLogContext`. The code around them is built on `Transport2`. `LwpConnection` holds a `Transport2` transport and delegates `getLogContext` to it. `DefaultLwpConnection` and `LwsConnection` only delegate when the inner connection is an `instanceof Transport2`, and otherwise return null. On top of that, `Transport2` names its log-prefix class `ConnectionListener`, which is confusing next to the real listener types. So I am moving both TCP classes onto `Transport2` and renaming that nested type to `LogContext` everywhere at once: field types, `getLogContext` return types and the lazy `new ...("[prefix] ")` constructions.

I am not adapting between the two interfaces. That would keep two parallel log-context types for no gain. Every implementer and caller has to change together or the build breaks, so I still need to check the files I have not touched, and whether anything still relies on the old `Transport`. `getLogContext` on the TCP classes can still return null until `setLogContext` is called. A test should check that a context built by `buildConnParams`, for example tag "nio_12_c1" with prefix "[nio_12_c1] ", comes back unchanged through `LwpConnection.getLogContext` when either TCP connection is the transport.